On the bound-device management screen, a malformed server reply fails silently: the user gets no feedback when a JSON response cannot be parsed. Device nicknames that contain non-ASCII or special characters also need to reach the alias request intact. Users should see an error message and be able to rename devices reliably.

Two places in this fragment parse a server response inside a try block. A JSONException there is only printed with printStackTrace, so the screen gives the user no sign that anything went wrong. I want each of those catch blocks to show a long Toast with R.string.app_auth_error_499, using mainActivity as the context. That matches how the notify-settings activity reports its own parse failures with a 499 string. The generic Exception branch I leave as it is. The Toast probably runs on the main thread, but the surrounding context still needs a look to confirm.

The alias worker puts the raw nickname into the message Bundle for deviceAlaisHandler. I plan to URL-encode it as UTF-8 with URLEncoder.encode before it goes in, so spaces and non-ASCII names survive the request. UnsupportedEncodingException can't really occur for utf-8, but if it does, "alias" is simply not set. The handler and whatever consumes "alias" need checking, because they should not decode the value twice or show the encoded form to the user. A test should cover a nickname with spaces and CJK text, and a response that is not valid JSON, which should produce the Toast.